The app's logger object is called `Logger2`. The numeric suffix makes no sense, and many files work around it with aliases such as `import logging.Logger2 as Logger` or `as AppLogger`. The object should be named plainly `Logger` so that every call site uses one clear name. This should be a pure naming cleanup, and logging behaviour must not change.

The logging object in the logging package is `object Logger2`. Its `instance` getter returns itself, and every call forwards to Timber, so nothing is printed until GosApp plants a tree. Callers are inconsistent. Some import it bare and call `Logger2.debug` or `Logger2.error`. Others alias it to `Logger`, `AppLogger` or `L`. One file uses the fully qualified `logging.Logger2.log`. In this utility file, `fallback`, `retry` and `debounce` all call `Logger2` directly. I am renaming the object itself to `Logger`, along with the type of its `instance` property. Adding a `Logger` typealias and keeping `Logger2` would leave two names alive, which is the confusion this work is meant to remove.

Every reference across the project has to move in the same change. Files that aliased `Logger2 as Logger` can drop the alias and import `logging.Logger` directly. Files using `AppLogger` or `L` keep their alias and only change the target. In this file I am only swapping the import and the five call sites. The messages, the `isDebug()` guard and the retry and debounce behaviour stay exactly as they are. There are probably more references in files I have not yet visited, so I still need a project-wide search for `Logger2`. The compiler is the real check here: a clean build with no remaining `Logger2` shows the rename is complete, and no new test is needed.